The M-Pesa content box still takes its trailing padding from the old generic dimensions type and its endPadding value. Other screens are moving to the Paystack spacing scale. This screen should do the same, so that it reads the same dimension source as the rest of the app and its spacing stays consistent with those screens.

In MpesaContentLambda, when composition is not skipping, the code builds a padding modifier on Modifiers.EMPTY. Only the third value is nonzero, and it comes from casting composer.consume(LocalDimensions.dimensionsLocal) to Dimensions and reading spacing.endPadding. The mask 11 marks the other sides as defaults. The related screens (form, auth, lazy list dividers) now cast the same local to PaystackDimensions and use its named scale: single, doubleSpace, triple, quad. Leaving this file on Dimensions would likely break the cast or the build once the local holds the new type. I can keep the same local and swap the cast and import to PaystackDimensions. Bespoke names like endPadding probably have no direct match in that scale, and other screens use doubleSpace for general content padding, so I pick spacing.doubleSpace. I leave the mask, the other zero values, the alignment and the group-balancing comments alone, and only update the comment to name doubleSpace. Any remaining Dimensions references elsewhere still need a look. A test should check that the M-Pesa box's trailing padding equals doubleSpace from the provided dimensions and that the other sides stay zero.